Several local names across the app are misleading or meaningless. In StartMainActivity, the variable that holds the LayoutInflater used to build the shimmer banner is called as if it were the ad container. Readers should be able to tell what a value is from its name. The banner should behave exactly as it does now.

In StartMainActivity, when AdAvailability reports ads as available, the code gets the LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater and stores it in a local called adContainer. It then inflates R.layout.shimmer_banner_layout into shimmerBanner and adds that view to bannerContainer. The name adContainer is confusing because the real container in this code is bannerContainer. Someone reading quickly could think the inflater is a view holding the ad. Calling it inflater says what it is and ends that confusion.

The rename is local to one block, so nothing outside it refers to the name and behaviour does not change. I could have used layoutInflater from the activity instead of the system service call. That would be a different change, and I want this one to stay a pure rename. The same cleanup is happening in other classes, such as the tinyDB, student2 and tempVal names. In CallAttendFragment the bundle key is renamed along with its variable, so newInstance and onCreate have to keep using the same key. No new test is needed here. Checking by hand that the shimmer banner still appears is enough.